The gender picker's click handler closes its dialog through a method called `c()`, which says nothing about what it does. Anyone reading the confirm path cannot tell that the dialog gets closed. The close call should read plainly as a dismissal so the flow is easy to follow and maintain.

In `GenderPickerClickListener`, every branch that closes the picker calls `dialog.c()`. That happens in the first two cases and again in the confirm case, right after `handler.invoke(dialog.selectedGender, gender)`. The comment there says the dialog closes only after the callback has run, but the call underneath it is just `c()`, so you have to trust the comment. I want the dialog class to offer a `dismiss()` with the same behaviour, and I want these call sites to use it. That is a rename, not a new wrapper sitting beside `c()`. A wrapper would leave two names for one action, and the vague one would keep getting used.

The order in the confirm case stays as it is: the callback runs first, then the dismiss. Changing that would break whatever the handler reads from the dialog. The dialog class has to change at the same time, and any other callers of `c()` elsewhere in the project still need a look so they all move over. A test should pin down that confirming invokes the handler with the selected gender before the dialog is dismissed. It should also check that the other closing cases dismiss without invoking the handler.